The withdrawal record list adapter depends on the record-list library through short, meaningless names: an interface `d_2`, a `c(...)` call in the constructor and an overridden `l(...)` bind method. These names are hard to read and hard to match against the library's documented API. The adapter should use the library's real API names for load-more support, child-click registration and item binding, so it stays maintainable. What it displays and how it behaves must not change.

Today `WithdrawalRecordAdapter` extends `BaseQuickAdapter<WithdrawalDetail, BaseViewHolder>` and implements `d_2` from `com.chad.library.adapter.base.g`. In its constructor it calls `c(2131296419)`, and it overrides `l(helper, item)` to set the date, status text and status color. From how they are used, these are probably the library's load-more interface, its child-click-id registration and its convert hook, just under unclear names. I plan to switch to `LoadMoreModule` from the `module` package, `addChildClickViewIds` and `convert`. The sibling adapters for material, adjustment cost, recharge, reimbursement, bill, screen and message get the same treatment in this pass, so the whole set stays consistent.

I am keeping the layout id, the view ids, the date format "MM-dd HH:mm" and the `StatusHelper` calls exactly as they are. The real risk is an override that no longer binds: if `convert` does not match the superclass signature, `@Override` catches it at compile time. It also needs checking that the renamed library is on the classpath. Any caller that relied on the old names, such as the load-more setup or the child-click listener in the fragment, still needs a look. A test should pin down that a bound item shows the formatted date and the right status text and color, and that clicks on view 2131296419 still reach the listener.